Several UI tests wait for an asynchronous result by stepping the app a fixed number of times. When the condition never arrives, the loop just stops and the following assertion fails with no hint of what was awaited. Waiting should be uniform and should report what never happened.

In this test, after relaunching and reaching V2MainActivity, I step the app up to 100 times until img_notice shows the drawable img_sy_btn_zytz2. If it never does, the loop exits quietly and assertEquals fails with two resource ids, or shadowOf throws if the drawable is still null, which says nothing about what went wrong. The same hand-rolled loop appears across the login, password, splash, main, course and forgot-password tests, with bounds of 50 or 100 picked per test. So the fix belongs in one shared helper on AppRun, waitFor, which takes a label and a condition, and not in tweaks to each loop.

I call it with the label "the icon read" and a condition written the other way round from the old loop's: drawable non-null and created from img_sy_btn_zytz2. The null check must come first, because shadowOf on a null drawable would throw. I keep the assertEquals as a final check. I still need to check how waitFor bounds its waiting and whether a timeout fails with the label.